The download confirmation dialog for an ad's app is built on whatever context the caller hands in. When that is an application context, which is common from inside ad callbacks, a dialog window cannot be shown on it. The dialog should attach to the activity the user is looking at whenever one is resumed, and still work from the given context when no activity is resumed.

Today showDownloadSureDialog creates the Dialog and inflates dialog_download_sure straight from the Context argument. Callers in the ad implementations probably pass an application context at times, and a Dialog needs an activity window token. So the dialog either fails to show or cannot be shown at all. The SDK already tracks the resumed activity through UnionActivityUtils. The simplest fix is to prefer getCurrentActivity() inside this method and fall back to the passed context when it returns null. Fixing this in one place beats threading an Activity through every caller, and it keeps the public signature unchanged.

I reassign the context parameter before building the Dialog, so the inflater uses the same themed context. The dialog still comes back unshown, and both buttons still dismiss it before calling the listener. A test should start a resumed activity, call the method with an application context, show the dialog, and check that ShadowDialog reports it as shown.